The exam-type dropdown on the ZK user "perfect information" screen still relies on the older adapter classes: the per-screen ExamTypeAdapter and the HintSpinnerAdapter hint wrapper. Other screens are moving to one shared spinner data adapter and one "nothing selected" hint adapter, and this screen needs to follow. It should keep the same list layout, the same prompt and the same "请选择考试类型：" placeholder, so the app stays consistent and the duplicated spinner code can be retired.

Right now the activity builds its exam-type spinner from the intent's "DTAllExamType" CoursewareList. It wraps that list in an ExamTypeAdapter using R.layout.item_myspinner2. It then wraps that adapter in a HintSpinnerAdapter using R.layout.item_noselect_spinner and sets the hint through setHintText. The same pattern is being consolidated across several screens. The change-course and suggestion screens switch to SpinnerDataAdapter for the data, the bind-books screen does so for its book spinner, and all three use NothingSelectedSpinnerAdapter from the question module for the placeholder. If this file keeps importing the old classes, it holds them alive on its own, or it breaks once they are removed.

The fix is a direct swap. The field type and the constructor become SpinnerDataAdapter, with the same context, list and layout arguments. The wrapper becomes NothingSelectedSpinnerAdapter, with the same adapter, no-select layout and context. The hint call changes from setHintText to setHint, which is the method the other screens already use on the new wrapper. I'm not writing a local subclass or keeping a thin alias, because the goal is a single shared implementation. The imports change to match.

The surrounding code still needs checking. Anything reading examTypeAdapter's items or positions, such as selection listeners, should be confirmed to work with SpinnerDataAdapter's item shape and with the position offset the hint row adds. That offset probably behaves like the old wrapper's, but it is worth a look. A test should confirm that the spinner first shows the "  请选择考试类型：" placeholder and that choosing a real entry returns the expected record.